BoundedNodeMover, the drag handler that moves a collage item inside the canvas, implements an unclear two-argument callback type and returns an unclear singleton. It should be a plain Kotlin two-argument function that returns Unit, so Kotlin and Compose code can use it directly, as its sibling lambdas do.

Right now BoundedNodeMover implements swx. After it updates the item position and, at most once per 16 ms, copies the result to the settled map, it returns ssg.a. Neither name says what it is. Code that expects a standard Kotlin function type cannot take this handler without an adapter. The same pattern is in BoundedNodeResizer and the composable restart lambdas, so I am converting all of them together. That also means swt becomes Function1 and swi becomes Function0 where they appear. I could make swx extend Function2 instead, but that keeps the unclear type around. Implementing kotlin.jvm.functions.Function2 directly is simpler.

The switch should not change any behaviour. I still need to confirm that the class's invoke already matches Function2's two-Object-argument shape. I also need to check that Unit resolves in this package, since only the Function2 import is being added. A test should check that the mover is a Function2, that invoking it returns Unit.INSTANCE, that the margin clamping still holds, and that settling still happens at most once per 16 ms.